The vertical video view model no longer lines up with the screen's callback contracts. It still implements the old infobar callback interface and overrides handler names the screen no longer calls, so infobar display, infobar link taps, navigation bar clicks and the stay-informed trigger do not reach it correctly. The view model should answer the current callback names with the same behaviour as before, and onboarding tracking should still go through the shared tracker.

Right now VerticalVideoViewModel implements VerticalVideoCallbacks and InfobarCallbacks, and it gets VerticalVideoTracker by delegating to `delegate`. Its handlers are named onInfobarShow, onInfobarLinkClick, onNavigate and showInfobar. VerticalVideoCallbacks extends InfobarActions and EvroNoActions, and its own methods have been renamed (onPageLoaded, navigateToDestination, trackScroll, openAccount, onRetryClicked). NavigationListener is now down to onNavBarClicked(route). So the old overrides no longer match anything, and the separate InfobarCallbacks supertype is redundant.

I'll drop InfobarCallbacks and rename the four handlers to onInfobarShown, onInfobarLinkOpened, onNavBarClicked and onEvroNoTriggered. Their bodies stay as they are: loadTopStories inside intent, the link handler posting the route side effect before the analytics refresh, videoInteractor.navigateTo(destination), and intent with OnEvroNoTriggeredCoroutine. That these exact signatures live in InfobarActions, EvroNoActions or the navigation contract is my reading of the renames, and I still need to confirm each one. I'm moving delegation from VerticalVideoTracker to OnboardingEvents, which is probably what OnboardingEventTracker implements. VerticalVideoTracker stays a supertype without delegation, so I have to check that the class or its defaults cover every tracker method. The other renamed VerticalVideoCallbacks methods need matching overrides elsewhere in this class, and that needs a look too.

Tests should check that onInfobarShown loads top stories, that onInfobarLinkOpened still posts navigation before the analytics refresh, that onNavBarClicked passes the destination through unchanged, that onEvroNoTriggered runs its transformer, and that onboarding event calls reach the delegate.